VellezoInternal now exposes its state as Kotlin properties, and its load methods name their parameters `limit` and `page`. The public `Vellezo` facade still calls the old getter/setter methods and uses the old argument names, so it no longer compiles against the internal class. The facade should work with the property-based internals and keep its public behaviour: the ad-count caps, the no-op when there is no shared instance, and the setters that apply without one. `setPubAppModule` should also stop being part of the public API and be reachable only inside the SDK.

The `Vellezo` object is a thin static facade. Some calls go through `getInstance()`, which returns the shared `VellezoInternal` or null, and they are silently skipped when it is null. Others call static members on `VellezoInternal` directly, such as the custom fragment classes, reward names, server, config, login listener and webview flags. Today every one of these uses explicit methods like `getShared()`, `getServerInfo().getContactUrl()`, `setServer(...)` and `setOfwDetailFragment(...)`. The load calls use named arguments `adCount` and `fetchPage`.

The need comes from the internal class moving to properties. Other callers in the SDK are already being rewritten to read `VellezoInternal.serverInfo.logicUrl`, `params`, `session.requestId`, `trackingRepository` and `isTester`. The facade has to follow, or it will not build. The named arguments matter too. Because the load functions now call their parameters `limit` and `page`, the old names become compile errors. I will keep the named style rather than switch to positional arguments. Named arguments guard against quietly swapping page and limit, since both are integers.

Most conversions are mechanical: a setter call becomes an assignment and a getter becomes a property read. Two need a closer look. First, `setUid` currently assigns `uid` as a property on the instance but will call a `setUid(uid)` method. This probably means the instance's uid setter is not public or does more than a plain assignment. I need to check that this method exists and has the same effect. Second, `setIsTester` goes the other way, from `setTester(isTest)` to assigning `isTester`. `Popup.isVisible` now reads `VellezoInternal.isTester` statically, so I should confirm that the instance property and that static read agree.

For `setPubAppModule` I will mark the function `internal` and assign `pubAppModule` and `ofwDetailFragment` as properties. The logic stays as it is. The whole call does nothing when there is no instance, and the detail fragment is replaced only when the module supplies one. Making it internal is a public API break for integrators who call it today, so that needs a note in the release notes. It is also probably worth checking how `@JvmStatic` on an internal member appears to Java callers in other modules, since Kotlin's internal visibility is enforced by the compiler and not strictly at the JVM level.

The behaviour to preserve: `loadAds` and `loadPlacementAds` still cap the count with `min(adCount, FIVE_AD_COUNT)`. Values at or below the cap, including zero and negatives, pass through unchanged. The `loadAllAds` overload without a count always sends `FIVE_AD_COUNT`, while the overload with a count passes it through uncapped. `getContactUrl` still returns a nullable string read from `serverInfo.contactUrl`. `getcurrentServer` and `getConfig` become plain property reads. The direct setters still bypass `getInstance`, so they apply even before the shared instance exists.

Tests should pin down several things. With a shared instance, `loadAds` with 8 requests 5 and with 3 requests 3. The counted `loadAllAds` forwards its count unchanged and the other overload forwards 5. With no shared instance, the load calls and `setPubAppModule` do nothing. The custom fragment setters, `setServer` and `setConfig` still take effect without an instance, and `setConfig` followed by `getConfig` returns the same object. A module without a detail fragment leaves the existing `ofwDetailFragment` unchanged. `setUid` should actually update the instance's uid.